ZoomAttacher holds on to the ViewTreeObserver it gets at construction time, but a view's observer can change when the view is attached, detached or re-parented. The cached instance can go stale and point at a dead observer. The class should stop relying on that stored observer and always work against the ImageView's current one.

Right now the constructor grabs imageView.getViewTreeObserver(), keeps it in the viewTreeObserver field and registers the global layout listener on it. Cleanup already removes the listener through imageView.getViewTreeObserver() rather than the field, and afterwards only sets the field to null. So the field is probably a leftover that nothing else needs, and it keeps a reference that can become invalid after the view moves between windows. Android observers can be replaced on attach, so a cached one is a known trap.

The simplest fix is to drop the field and call imageView.getViewTreeObserver() at the moment of use: inline it in the constructor and delete the null assignment in cleanup. Both registration and removal then go through the live observer. I still need to check the rest of the class for any other read of viewTreeObserver before removing it. A test should attach the view, build the attacher, clean it up, and confirm that layout callbacks stop arriving and that no stale reference is kept.